The refund detail screen switches between its error layout, network-error layout, empty image, result list and loading spinner by calling setVisibility with bare integers, 0 and 8. Someone reading the code has to remember which number means shown and which means removed, and that makes each of the several show/hide blocks easy to misread or get wrong in a later edit. The visibility calls should state their intent by name, and the screen must behave exactly as it does now in the offline, loading, failure, empty and success states. Sibling screens with the same bare values are getting the same cleanup.

RefundDetailActivity has four places that set the visibility of the same five views: rel_error, ll_net_error, iv_empty, rv_detail and progress. When NetWorkUtils.isNetAvailable reports no network, it shows the error and net-error layouts and hides the empty image, the list and the spinner. Before queryRefundOrderInfo is enqueued, it hides everything except the spinner. In the failure callback it repeats the offline pattern. In the response callback a non-null body hides the error layout, hands the body to the adapter and then shows the list. A null body shows the error layout and the empty image, hides the net-error layout and the list, and after either branch the spinner is hidden. Every one of these calls passes a literal 0 or 8.

None of this behaves wrongly. The problem is that it is hard to read and to check. The integers are the values of Android's View.VISIBLE and View.GONE, but nothing in the code says so. A reviewer who wants to confirm that the empty-body branch really shows iv_empty while hiding ll_net_error has to translate each number in their head. With this many near-identical blocks, a future edit could easily put an 8 where a 0 was meant, and nobody would notice. I want the constants named at every call site.

One alternative the code suggests is to pull the repeated blocks into a helper, such as one method per screen state. That would shrink the file, but it also changes its structure. It means deciding whether the offline block and the failure block are truly meant to be identical, and it makes the change harder to review as a no-op. Swapping literals for named constants keeps every branch and every null check on findCachedViewById exactly where it is. That means this can sit alongside the same mechanical cleanup in StateListActivity, ModifyEmailActivity, ModifyLoginPwdActivity and the RESULT_OK replacement in PassengerChooseActivity. A helper-based refactor can come later as its own step if it is wanted.

The substitution has to be exact: 0 becomes View.VISIBLE and 8 becomes View.GONE, never View.INVISIBLE, which is a different value and would keep layout space reserved. I need to check each call individually rather than by pattern. This matters most in the empty-body branch, where VISIBLE and GONE alternate across the four views. The ordering in the success path also stays as it is, with setData on the adapter running before rv_detail is made visible, as does the trailing spinner hide after both response branches. The null checks around each cached view remain untouched.

On the supporting side, View is already referenced in sibling activities through View.OnClickListener, but in this file I still need to confirm that android.view.View is imported. If it is not, I need to add the import so the constants resolve. There are no other call sites with bare visibility numbers in this activity beyond the four blocks, but I should search the file once more for a stray setVisibility taking an integer.

Because the compiled constants equal the old literals, behaviour is identical, and a test should pin the screen states rather than the syntax. For the offline path, rel_error and ll_net_error should be visible and iv_empty, rv_detail and progress gone. While the request is in flight, only progress should be visible. After a failure, the offline layout should appear again. After a null body, rel_error and iv_empty should be visible, ll_net_error and rv_detail gone, and progress gone. After a non-null body, rel_error should be gone, rv_detail visible with the adapter holding the body, and progress gone.